When someone taps another player's chat message, the interaction dialog gives no way to report that message. Players need a report option on messages from others, but not on their own. The report should name the message and its author, so moderators can act on abusive chat.

MessageInteractionDialogScene extends PlayerInteractionDialogScene. It keeps the target ChatRoom and sets cancelable to false, but it has no report entry. The parent class builds its buttons from public boolean flags, so the natural fit is a showReportOption flag. I set it in the constructor to true only when the message is non-null and player.id differs from canvas.loggedPlayer.id. That hides the option on one's own messages and on a dialog with no message.

The parent is gaining addCommandButton, which opens the text editor prefilled with a chat command and sends it through the editor or send callback. The moderator promote and demote options work the same way. I reuse it for a "/report message <id> by \"name\"" command rather than adding a separate network call, so the server handles reports like other commands. Names with spaces are quoted. The button-building code that reads the flag and calls addReportOption still needs a look. A test should check that the option appears for other players' messages, is absent for the logged player's own messages, and that the prefilled command carries the right message id and name.